DoubleArray has two bugs when it reads from its backing buffer. Copying the contents to a double[] moves the shared DoubleBuffer's position, so later reads go wrong. The string form of a ByteBuffer-backed array starts at the buffer's position instead of element 0, so elements get skipped. Both should read every element and leave the buffer's state unchanged.

When the buffer is not a ByteBuffer, the copy path casts it to DoubleBuffer and calls the relative bulk get(copy, 0, size). That advances the buffer's own position by size, so a second copy, or any other relative read of the same buffer, starts in the wrong place or underflows. I'll run the bulk get on duplicate() instead. The duplicate shares content but has its own position and limit, and the original is never touched. I prefer that to saving and restoring the position around the call, which is easy to get wrong if the get throws. The ByteBuffer branch already uses absolute getDouble(byteIndex(i)) calls, so it is fine as it is.

In the string-building code the loop starts at bb.position() but indexes with byteIndex(i), which treats i as an element index. With a nonzero position it skips leading elements, and it also mixes byte offsets with element counts. Starting at 0 matches the copy loop. A test should copy twice and check both results are equal, check the buffer's position afterward, and check that the string lists every element when the ByteBuffer's position is not zero.